On the personal info screen, changing the avatar is unreliable. If the system destroys the activity while the camera app is open (low memory, or a configuration change), returning from the camera crashes because the prepared picture path is lost. Picking an image from the gallery can also crash when no file path can be resolved. Cancelling the crop step still triggers an upload. The storage-permission result is handled only when no results come back. The photo flow should survive activity recreation, tolerate missing gallery paths, upload only after a confirmed crop, and react to real permission results.

Right now `preparePicPath` is set only in `choosePhotoFromResult`, and `onActivityResult` for `SELECT_PIC_BY_TACK_PHOTO` builds `new File(preparePicPath)` straight away. The existing comment says so: the branch depends on that call having run in the same instance. When the activity is recreated behind the camera, that field and `photoPath` are null, so `new File(null)` throws. `selectPhotoUtil` is probably also unset after recreation, and the crop step needs it. My fix is to write both paths into the state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. In that case I also build a new `SelectHeadPhotoUtil(this)` so the crop call has something to run on. Moving the paths into a field on a long-lived singleton would also work, but it would not survive the process being killed. The bundle is the standard mechanism, and it costs two strings. The comment on the camera branch needs rewording so it states that the path is restored after recreation.

The gallery branch fills `path` from a cursor, and that can leave it null. `new File(path)` then throws. Passing an empty string when `path` is null avoids the exception. The zoom call itself passes `uri` and not the file, so it should still work.

For the crop result under request code 3, the upload runs whatever the `resultCode` is, so backing out of the cropper uploads a stale or missing image. I am gating it on `RESULT_OK`. The camera branch still does not check `resultCode` and keeps relying on the file existing. I am leaving that branch as it is for now.

In `onRequestPermissionsResult` for case 1, the check runs only when `grantResults.length <= 0`. That is exactly when there are no results to inspect. An empty array means the request was interrupted. Flipping the condition to `> 0` makes the `CheckPermissionUtils.isNeedAddPermission` path run on real results.

Tests should cover these cases:
- With "don't keep activities" enabled, taking a photo reaches the cropper without crashing.
- Choosing a gallery item that yields no path does not throw.
- Cancelling the crop produces no upload.
- Denying the permission shows the expected follow-up.